The login screen no longer lines up with the rest of the app. It extends a support base class with an unclear name, `android.support.v7.a.b_2`, and styles its action bar through terse `g().a(...)` calls whose meaning depends on the argument type. It also imports WeChat classes from an older SDK package and calls email-validation and social-login helpers by names the sibling screens are moving away from. I want it to build and read like the other activities, on the standard appcompat base and the current WeChat SDK, with the same title, back arrow, day/night colours and login behaviour.

Today `LoginActivity` extends `android.support.v7.a.b_2`. In `onCreate` it calls `g().a("登录")`, `g().a(true)` and `g().a(drawable)`, the drawable chosen by the `selMode` preference. Which of these sets the title, which turns on the home-as-up arrow and which sets the background can only be guessed from the argument types. The screens around it, such as `SignupActivity`, `ChangePwdActivity`, `WebPageActivity` and `ExamSettingActivity`, are moving to `android.support.v7.app.ActionBarActivity` with `getSupportActionBar()`. If this screen stays behind, it either breaks once the unclear class stops resolving or remains the one activity nobody can read.

So I switch the base class to `ActionBarActivity` and map each call by its argument. The string becomes `setTitle("登录")`, the boolean becomes `setDisplayHomeAsUpEnabled(true)`, and both drawable calls become `setBackgroundDrawable`. This is the same mapping the other activities use, so the day/night branch keeps its shape: `actionbar_bg` when `selMode` is 0, otherwise `night_actionbar_bg`. `NightMode.setTitleColor(this)` still runs afterwards. I could have wrapped the action bar setup in a shared helper, but every sibling writes the calls inline. Matching them keeps this change mechanical and easy to compare.

The WeChat imports also need to move. `SendAuth` and `WXAPIFactory` come from `com.tencent.mm.sdk.*` and should come from `com.tencent.mm.opensdk.*`. I still need to confirm that the SDK jar in the build is the open SDK under that package. The code that uses these classes should not need to change, because only the import path differs.

Two helper calls need renaming. The email checks in the login handler and in the second submit path call `EmailValidator.isValidEmail`; they should call `EmailValidator.isValid`. The WeChat login call uses `ApiRequests.buildSocialLoginParams` and should use `buildThirdPartyInfoParams` with the same six arguments. I still need to check that both methods exist under those names with matching signatures, and that the renamed builder really produces the "regBySocial" parameters. My guess is that the helper classes are changing in step, but I have to confirm it.

Other parts of this file probably share the single-letter style, for example a `requestEndedWithError` override that takes `com.android.volley.s`, which the siblings switch to `VolleyError`. I'll look over the rest of the file for the same pattern.

Behaviour must not change. A check should confirm the title reads 登录, the back arrow appears, and the bar background follows `selMode` in both modes. It should also confirm that an empty or malformed email, or an empty password, still shows "账户名或登录密码不正确，请重新输入。" on login, and "邮箱不能为空" or "邮箱地址无效" in the other path. Finally, the WeChat login flow should still send its request once and then clear it, so that resuming the screen does not send it again.